The permission checks in the dialog listener compare the result of ContextCompat.checkSelfPermission against a bare -1. This works, but a reader has to know that -1 means "denied" to follow the logic that decides whether to request camera and storage permissions or go straight on. The same magic number appears in both the negative-button and neutral-button handlers. The comparisons should use the named Android permission-result value so the intent is obvious at a glance. Behaviour must not change.

In onNegative, the isReady expression runs on API M and above. It checks CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and treats a result equal to -1 from ContextCompat.checkSelfPermission as "not granted". If any of the three matches, it builds a permissions list and goes down the request path. onNeutral does the same with only the two storage permissions. Nothing is wrong at runtime. The problem is readability: -1 is the numeric value of PackageManager.PERMISSION_DENIED, and the literal hides that.

I'll replace each -1 with PackageManager.PERMISSION_DENIED and add the android.content.pm.PackageManager import. This changes nothing at runtime, because the constant has the same value, and the surrounding structure stays the same: the SDK_INT guard, the OR chain and the permission lists.

I could also flip the checks to "!= PERMISSION_GRANTED". That reads a little more defensively, because any result other than granted would trigger a request. But checkSelfPermission only returns granted or denied, and keeping the denied comparison keeps the logic a plain one-for-one swap with no chance of a behaviour change. The permission names are still raw strings like "android.permission.CAMERA". Switching them to Manifest.permission constants would be in the same spirit, but I'll leave them alone to keep this change narrow; they are probably worth a later look.

There are no new edge cases. Any existing tests of the onNegative and onNeutral flows should pass unchanged. A test worth having would stub checkSelfPermission to return denied for one permission and confirm the request path is taken, then stub all permissions as granted and confirm the direct path runs.